When the service starts, a CIFS node whose newest recovery point was never copied does not get its copy resumed, even though the node's plan has copy settings. After a restart, that pending recovery point should be copied to the configured destination without anyone starting it by hand.

At startup the resume path builds a copy job for each node. It fills in only the plan's global GUID, which it gets from CIFSBackupService's config for the node, and the node UUID as the VM instance UUID. It then asks canCopyJobBeSubmitted whether the copy should run. That check compares the node's newest recovery point with the copy destination. The destination comes from the plan's copy settings, and nothing puts those on the job here, so the check has nothing to compare and the copy is never resubmitted. The fix is to call setCopyJobDetails on the job before the check, which fills in the destination and the other details. I call it only when getScheduledExportConfiguration returns a configuration for the plan, because a plan with no copy settings has nothing to fill in. For such plans the job and the check probably behave as they do now.

The test has to cover the real resume case. It backs up a node, waits up to about five seconds for the backup job to finish, and only then saves a copy configuration, so that one session exists and has not been copied yet. It then restarts the service and expects that session's session.properties to appear under the copy root. It also expects exactly one copy job to be recorded, which confirms that the restart does not submit the copy twice.